The map screen forgets the last known position: every launch resets the stored latitude and longitude to the defaults, so searches start from the default point instead of where the user was. Pausing and resuming the screen, for example when switching tabs, also seems to leave extra location listeners registered. The downloads leave their HTTP connections open, and one of them fails silently on network errors. Position should persist, and one listener should stay active.

The startup check calls prefs.getAll().containsValue("latitud"). That searches the stored values, not the keys, so it is effectively always false. The defaults get written back on every start, together with a fresh hora_localizacion. Even when a position is stored, the latitud and longitud fields are never read from preferences. The fix is to use prefs.contains("latitud"), and in the else branch load both floats with the defaults as fallback. A test should store coordinates, open the activity, and check that they survive and that nearby results reflect them. Listener removal currently happens in onStop. Updates are probably requested in onResume, though I still need to confirm that. If so, a pause and resume without a stop adds a second listener. Moving the removal into onPause pairs it with onResume. A test can drive pause().resume() and assert exactly one registered listener.

In both download methods the DefaultHttpClient is never shut down. I will call client.getConnectionManager().shutdown() after each try/catch, so it runs on both the success and the exception paths. The second method only prints IOException, so I will add the same Toast the first method shows. I will also replace the literal 5000 duration with Toast.LENGTH_LONG, since Toast expects its own duration constants rather than milliseconds.